The Javadoc comments in WarnTest carry labels such as "J14", "J15", "J16" and "J17" that tie each test to some outside numbering. That numbering means nothing to a reader of the test class, so it clutters the descriptions. The comments should state in plain words what each test checks, with no such codes, so they stay clear to anyone reading the code.

The class-level Javadoc of WarnTest lists its areas as "J14 customer warnings, J15 stock warnings, J16 stock-warning rules, J17 customer-warning rules". Several method comments start the same way: "J14:" on inactiveMemberIsListedAsUnreadCustomerWarning and on the customer-warning handling test, and "J17:" on the sales-rule test. The code prefixes add nothing, because each sentence already says what the test does. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The class comment becomes a plain list of the four areas.

This is a comments-only change. No test names, assertions or fixture rows such as the member row for M00001 change, so the behaviour of the tests stays the same and no new test is needed. Other files are changing alongside this one and probably carry the same labels. I should search the project for other "J1x" references in test comments and make them consistent. I also need to check that no tooling parses these labels before I remove them.